In GoogleMapActivity, the field that links each article marker's options to its Article is named `map`. The activity also holds a GoogleMap in `mMap`, so reading code like `map.clear()` next to `mMap.addMarker(...)` is confusing. It suggests the map view is being cleared when only the marker-to-article lookup is. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The field `Map<MarkerOptions, Article> map` is filled while articles load, in the loop that calls `mMap.addMarker(markerOptions)`. Before that loop it is cleared, but only when the result is non-null and non-empty. `onInfoWindowClick` walks its key set, compares each options' title with the clicked marker's title, and starts the wiki page for the matching article. The word "map" is overloaded here because `mMap` is the actual GoogleMap. The comment about a null or empty result skipping `map.clear()` is probably misread as the markers on screen staying. I want to rename the field to `markerArticles` and update every use: the declaration, the clear, the put, and the keySet and get calls in `onInfoWindowClick`. The comment mentioning `map.clear()` needs the new name too.

This is a pure rename. The title-based matching stays, and so do the retained entries after an empty load and the `HashMap` keyed by `MarkerOptions`. I'm not fixing those in this change so the rename stays easy to review. The same cleanup fits HelpActivity, where `maps` holds soft references to bitmaps and should become `bitmaps`. The field is private, so nothing outside the class should break, though a compile of the project confirms it. No new test is needed. Existing behaviour around info-window clicks opening the right article should still pass unchanged.